The realm configuration factory in the data package is hard to read and maintain. It is written against opaque types (b, c_2, n), and its comment refers to c_2.a. It should name the dependency-injection factory contract, the non-null precondition helper and Realm's configuration type directly. Behaviour must stay the same, so it lines up with the other repository factories being cleaned up the same way.

Today RealmConfigurationFactory implements b<n>. Both get() and the static proxyProvideRealmConfiguration return n, which they obtain by calling RepositoryModule.provideRealmConfiguration(). That value goes through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. From usage, b looks like Dagger's Factory, c_2.a like Preconditions.checkNotNull, and n like io.realm.RealmConfiguration, so I'm swapping in those names: the imports, the interface, and the return and local types. Every get() still builds a fresh configuration through the module, with no caching, and the create() method stays as it is.

The mapper factories and CalendarRepositoryFactory are moving to the same Factory/Preconditions/Provider names. I'm keeping this class consistent with them and not adding caching or other behaviour here. The inline comment still mentions c_2.a, and that needs a look and a rewording. I also need to check that callers which expect b or n compile against the new types. A test should confirm that get() returns what the module provides and that a null return throws with that exact message.